Several of our service interfaces declare JSON POST endpoints (consumes "application/json") whose DTO parameters are not bound from the request body. Examples are the court management, holiday season, juror and queue queries and saves in the business-parameters service, plus similar methods in other interfaces. Callers send a JSON payload, but the values in it probably never reach the implementation, so lookups, saves, deletes and checks run against empty objects. Every JSON-consuming endpoint should read its argument from the posted JSON body, so that what the caller sends is what the service receives.

Each method in this interface carries a @RequestMapping with method POST and consumes "application/json", and each takes a single DTO: CourtManagementDTO, CourtManagementUpdateDTO, HolidaySeasonDTO, HolidaySeasonUpdateDTO, JurorsSearchDTO, JurorsUpdateDTO, DzcxDTO and so on. None of those parameters is annotated. On the Spring MVC side, an unannotated complex parameter is treated like a model attribute and filled from request parameters, not from the message body. A JSON post therefore probably yields a DTO whose fields are all null. This explains why detail lookups, the time-overlap check in checkHolidayTime, and the juror check before delete can't work.

The cause is simply the missing @RequestBody. If these interfaces also back Feign-style clients, the client side most likely already serialises the lone unannotated argument as the body. In that case the two sides disagree, and the server discards what the client sent. The same gap exists in sibling interfaces: SpzzszBpService, TermChangeBpService, CaseRegisterReceivingBpService, EjcxBpService, SameCaseRemindService and CacheService. In SameCaseRemindService a class-level comment even records that methods without RequestBody get no JSON binding. Once those methods are fixed that note is no longer true, and it should go.

I could drop the consumes attribute and let callers post form fields. That would break every client that already sends JSON, and it would still not work for nested or list-shaped payloads. I could also register a custom argument resolver that treats every unannotated parameter as a body. That hides the contract and changes behaviour globally. The most direct fix, and the one that matches methods elsewhere that already do this correctly, is to put @RequestBody on each parameter of a JSON-consuming method. The endpoint declaration then states exactly where its input comes from. Paths, HTTP methods, return types and the existing doc comments about DTO reuse (delete sharing CourtManagementUpdateDTO, detail reusing the list DTO) all stay as they are.

There are some edge cases to handle. CacheService has methods taking raw List<SysControlCodeDTO>, List<QuerySysUserCustomCodeDTO> and List<QuerySysControlCodeDTO>. Without a body annotation, an interface type like List probably can't be bound as a model attribute at all, so those endpoints need @RequestBody most of all. Generic wrappers such as Auth2DTO<String> and Auth2DTO<List<QuerySysStandardDTO>> should deserialise fine as long as the declared generic type is kept. CaseRegisterReceivingBpService uses a raw Auth2DTO, which gets @RequestBody as well. After the change, a request with an empty body will probably be rejected instead of producing an empty DTO. That is the honest behaviour, but callers that posted nothing should be checked.

Other things need a look as well. Each interface file must import org.springframework.web.bind.annotation.RequestBody; some already do, so I'll check each one rather than assume. I also need to confirm how the implementing controllers pick up parameter annotations. Recent Spring versions inherit them from interface methods, but if our version doesn't, or if an implementation redeclares the parameter, the annotation has to appear there too. Methods further down this interface, starting around queryDzAjlxList, and any JSON-consuming methods elsewhere that I haven't fixed yet need the same check.

For tests, a MockMvc or web-slice test should post a JSON object to a few representative paths, such as /saveOrUpdateHolidaySeason, /getJurorsDetail and /queryFyImportFocusList. It should then assert that the implementation receives a DTO with the posted field values, not nulls. One test should post a JSON array to /queryTuDmListMul and check that the list arrives with its elements populated. Another should cover a generic wrapper such as getSpzzxsBgList.